Callers of the router and of the community GlammPoints platform enum use several overlapping entry points and accessor spellings. These include route, navigate, routeJson and routeDeepLink on Router2, and value(), getValue() and platform on the enum. This makes call sites inconsistent. Call sites should be moved onto one consistent routing and value-access API across the community screens.

In this fragment, the JSON result handler calls Router2.route with an activity named argument once it has checked that the host is a BaseActivityCustomer. Other fragments call the same router with different named arguments or through navigate, routeJson and routeDeepLink. The comment-posted path reads the platform string with a value() call on COMMENT_COMMUNITY_POST. Elsewhere the same enum is read as getValue() or .platform. The router and enum are being consolidated, so the old spellings probably stop compiling. Each call site has to move.

The fix here is to switch to Router2.openFromJson(baseActivityCustomer = it, jsonObject = result), which keeps the existing is-check and null guard. I also read the platform through the .value property. I'm not adding wrappers that keep the old names, because one spelling is the point of the change. A test should confirm that the deeplink JSON still opens the same destination and that the comment credit request still carries the COMMENT_COMMUNITY_POST platform string and the activity id as slug.